The pairing DTO serializers still lean on an opaque helper, M_2, for their empty type-parameter serializer array and for missing-field errors. We want them to use the kotlinx.serialization library's own plugin helpers instead, so the serializers are readable and behave the same way.

In SourceReq, the generated $serializer returns M_2.b from typeParametersSerializers(). SourceReq has no type parameters, so that value is presumably an empty KSerializer array. It is unclear what M_2 is, though, and the dependency hides intent. The library already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. I'll return that, drop the h5.M_2 import and add the kotlinx one. Every property of SourceReq is optional, so its constructor has no missing-field check. That makes typeParametersSerializers() the only use of M_2 in this class.

The sibling DTOs need the same change. TestResultDto, SourceDto and TestDto also call M_2.e when their seenFields masks (1, 3 and 3) fail. I'll map those calls to PluginExceptionsKt.throwMissingFieldException with the same arguments, and keep the trailing throw null in each. A test should check that typeParametersSerializers() returns an empty array. It should also check that decoding SourceDto with only id present still throws a missing-field error rather than building a partial object.